The terms-and-conditions consent fragment still calls the shared UI helpers in their old forms: the old HTML conversion, the generated popup binding, the status-bar styler object, loader and popup helpers that take the activity as an argument, and the old config and logging signatures. The sibling consent and privacy screens are moving to the updated helper APIs, and this screen has to compile against them too. The screen must behave exactly as it does now: the back press ends the app until acceptance, loaders show and hide as before, and failures show the same error popup.

Today the fragment binds its layout with the generated EmoPopupBinding::bind and styles the status bar through FragmentStatusBarStyler.applyStatusBarStyling, passing the fragment and a color. It turns the description string into HTML with fromHtml2 and linkifies it with only the web navigator. The loader helpers are free functions that take requireActivity() as a parameter: setDimmedLoaderVisible(true, activity), hideLordeTo(activity) and hideAllFullScreenLoaders(activity). On success it calls configProvider.readDefault with the terms-and-conditions force-once flag. On error it logs with a one-argument Logger.warn and shows PopupHelper.showErrorPopup with named host, titleRes and descriptionRes arguments.

The shared helpers now have different shapes. Loader functions are extensions on the activity. Status-bar styling is a fragment extension that takes statusBarColor. The popup binding comes from a binder function value in app.popup3. The error popup is an activity extension that lives inside PopupHelper, with title and description parameter names. Logger.warn and linkifyUrls take an explicit second argument. The sibling marketing and account-privacy fragments are moving the same way, so the simplest route is to follow their pattern here rather than add adapters that keep the old call forms alive.

For each call I mean to keep the arguments as they are and change only the call form. That means requireActivity().hideLordeTo() in onDestroyView and in the Error branch, requireActivity().setDimmedLoaderVisible(true) for InProgress, and requireActivity().hideAllFullScreenLoaders() on success. Since showErrorPopup is now a member extension of PopupHelper, I call it inside with(PopupHelper) on requireActivity(), passing the same two string resources. I pass null for the new second argument of Logger.warn and linkifyUrls, because this screen has nothing extra to give them. The config read becomes SettingsReader.Defaults.readDefault(configProvider, CustomerFlags.termsAndConditionsConsentForceOnce). The marketing handler calls SettingsReader.readDefault directly, not through Defaults, so I still need to check which entry point is right before relying on either.

The insets call worries me. The current code passes applySystemGestureInsets = true to applyPaddingInsets. The call I am moving to takes only the insets, so whether gesture insets are still included depends on that helper's default, and I still need to check it. If the default leaves them out, the accept button could sit under the gesture area on gesture-navigation devices. Dropping the flag is still what the new signature calls for.

The order of events has to stay as it is. On success the version is still checked with checkNotNull, logged, the force-once default is read, all full-screen loaders are cleared, the accepted state is set, and then navigateUp runs. The Error branch still hides only one loader before the popup, and the accept button is left as the versions state allows, so the user can try again. onDestroyView still clears any dimmed loader left by an acceptance in flight, and it calls hideLordeTo before super.onDestroyView, so requireActivity() is still valid there. The back-press callback and exitProcess are not touched.

A test should pin down the behavior that could slip during this. InProgress shows the dimmed loader. Success reads the terms-and-conditions force-once flag, clears all loaders and navigates up. Error hides one loader and shows the popup with the terms-and-conditions error title and description. The status bar gets the dimmed surface color. If possible, it should also check the bottom padding on a gesture-navigation configuration, to cover the dropped insets flag.